The safeguard that keeps at least one system administrator (role id "7") without a termination date gives wrong answers. When the record being edited is itself a system administrator, its stored values are counted next to the new values from the form, so the last active administrator can be given a termination date. Acting on an administrator who already has a termination date is refused even though it leaves the number of active administrators unchanged. And when users edit themselves, the role field should go back to their saved role. The admin rules should match what is actually stored.

The first check loops over lstUser and counts every user with role id "7" (numSysAdmins) and those with a termination date (numSysAdminsWithTermDt). The loaded record is part of that list, so it is counted with its stored termination date while userBeingAddedOrUpdated carries the form's new values. Take two administrators: A has no termination date, B has one. If I edit A and set a date, the counts come out 2 and 1. They are not equal, so the branch that refuses the change (when getUser() had no date and the form adds one) is never reached. The fix is to skip the loaded record in the loop with !lstUser.get(i).equals(getUser()). Then the counts are 1 and 1 and the change is refused. For a new user getUser() has no match in the list, so nothing is skipped, which is what I want. This relies on the user class's equals matching a list entry to the loaded record, and I still need to confirm that it compares by identity or id.

The second check pre-decrements numSysAdmins to leave the current user out, then compares the result with numSysAdminsWithTermDt. That only makes sense if this user is an active administrator. If user already has a termination date, taking them out does not reduce the active administrators, yet with one other administrator who has no date the comparison still gives 1 == 1 and refuses. I will guard the check with user.getTerminationDate() == null. Because of short-circuit evaluation, the decrement then only happens when the guard passes. I should check that numSysAdmins is not read afterwards in a way that expects the decrement.

In the role handling, when users edit their own record, setSecurityRole is skipped and the USER_ROLE_ID editor is reset from user.getSecurityRole(). The passed user is probably not a reliable source for the saved role, so I will reset the field from getUser().getSecurityRole() and leave the passed user's role untouched. The null-role branch that clears the editor stays as it is.

Tests should cover these cases. With two administrators, one already with a date, setting a date on the other is refused. Acting on an administrator who already has a date is not refused by the second check. A new user does not exclude anyone from the count. Self-edit shows the stored role in the field.